The item adapters built on ViewBindingAdapter, such as the title and empty rows, still override a binding hook named bindItem, while the base adapter is moving to an onBindViewHolder-named hook. They need to follow suit so the project builds and rows keep binding.

TitleAdapter inflates ItemTitleBinding in createBinding and overrides bindItem(holder, item) with an empty body. The doc comment explains why it is empty: the title row is static and reads nothing from TitleModel. The base ViewBindingAdapter's per-item hook is probably being renamed to onBindViewHolder(holder, item), matching RecyclerView's naming. If so, the existing override no longer matches any member and fails to compile. I keep the same parameters and the empty body. I rename the override and update the comment so it names the new hook. EmptyAdapter needs the identical treatment, and every other ViewBindingAdapter subclass still needs a check.

This hook is an overload of RecyclerView's onBindViewHolder(holder, position: Int), not an override of it, because the second parameter is the model type. That only stays unambiguous while no adapter uses Int as its model type, which is worth a look in the base class. A test should confirm that every subclass compiles. It should also confirm that the title row still appears in its list with its static layout, and that the base adapter actually calls the renamed hook for each item.